If the home screen is closed while the measurement history is still loading, the load probably finishes afterwards and posts its update to an activity that has already been destroyed, which can crash it. The late result should be dropped quietly, and a test should prove it.

The home activity starts loading the history in the background, and that load has to go through MeasurementDbHelper before it can read anything. When it finishes, it posts its update to the main looper. Nothing seems to check whether the activity is still alive at that point. So if the user leaves HomeActivity in the middle of the load, the callback probably touches views or fragments that are already torn down. The fix belongs in the production load path, either by cancelling the load on destroy or by checking the activity's state when the update is posted, and that code still needs a look.

To pin this down in a test, I hold the MeasurementDbHelper class lock so the load blocks. I launch the activity, sleep briefly, then pause, stop and destroy it while still inside the lock. After releasing the lock, I loop, sleeping 50 ms and idling the main looper, so the finished load can post and run its update. If the update is not guarded, the test fails with an exception. The test relies on the load actually synchronizing on the helper class, and that is worth confirming.